The splash launcher goes straight into the configuration check, persona and release loading, and Firestore sign-in. It never starts the app's secondary start-up components. Those components should be running by the time the splash screen does its work, so the launch flow starts from a fully initialised app.

Right now SplashComposeActivity.onCreate calls super.onCreate and then wires up observers on the view model. The first of these is configurationUpdate, which marks configUpdateLoaded on the splash state. Nothing in the activity kicks off the secondary start-up work that CoreModule offers. The class comment describes only the config check, the persona and release load, the Firestore sign-in, and SplashViewModel's choice of the first screen. I'll call CoreModule.runSecondaryStartComponents(this) right after super.onCreate, before any observer is attached, so those components run before the splash flow begins. I'll also update the class comment to mention it.

I still need to check that runSecondaryStartComponents is safe to call more than once. onCreate runs again when the activity is recreated, for example on rotation or after process restore. I also need to know whether it blocks the main thread. A test should pin down that the call happens once per create and before the splash state advances.